In the article/moto list presenter, the success and failure callbacks passed as anonymous BiConsumer instances give their second parameter the opaque name o2. A reader cannot tell whether a callback receives a response or an error without looking at what it is cast to, or at the caller. I want these parameters to have names that say what they hold: the result on success paths and the error on the failure path. Behaviour must stay exactly the same. This is a readability cleanup so the callbacks are easier to review and maintain.

Each request in this presenter takes anonymous BiConsumer callbacks. The first argument is cast to ArticleMotoListInteractor. The second, named o2, is cast to Cultures or FollowResponse in the success handlers. In the failure handler it is never used, because that handler calls onRefreshFailure with the net-error string. The name o2 hides which callback is which. The refresh handler and the load-more handler look almost the same, and their offset behaviour differs in subtle ways that their comments describe. Opaque parameter names make those differences harder to follow.

I'll rename o2 to result in every success handler and to error in the failure handler. Each cast to Cultures or FollowResponse then reads from the new name. I considered two bigger changes: typing the BiConsumer generics so the casts go away, or converting the callbacks to lambdas. Both would touch how the callbacks are wired into the request helper. That probably depends on the helper's raw-typed signature, and I would need to check the helper before changing it. A plain rename carries no such risk and keeps this change about readability only. The first parameter, o, stays as it is for now, and so do the null check on cultures, the errorCode check, and the offset handling.

Nothing outside these anonymous classes refers to the parameter names, so no other file needs to change. Behaviour is unchanged. The existing tests for refresh, load-more and follow should keep passing as they are. If there are none, it would still help to have tests covering the null-result offset behaviour and the check that errorCode 1 means success, since this code is easy to misread.